The tabs that draw only their own contents, the character tab and the rebuild tab, have no frame of their own. Their contents float beside the slot column with no box around them and no visible label, so they look unfinished next to the other tabs. Each of these tabs should get a bordered panel around its contents, with the tab's name on a small header above it, drawn the same way for every such tab.

The right-soft-key button is also named as a confirm action, though in most tabs it is a back button. That name misleads anyone changing tab code and should read as what it is.

BaseTab keeps the right-soft-key button in `confirmAction`. The reset method makes it `altFocus` when nothing else has claimed that slot, and `handleKeys` presses `altFocus` on KEY_SOFT_RIGHT. Most subclasses build it with a back icon: Assets.BACK in Sound, iconBack in RebuildScreen. So I'm renaming the field to `backButton` and updating every subclass that assigns it or reads its icon or text (Sound, RebuildScreen, CommandTab, and probably others I still need to find). CommandTab builds it with Assets.CONFIRM and only switches its text to BACK in touch mode. I'll keep that behaviour as it is and only change the name. At the same time the key helper these tabs call is now `Game.playSound`, so every `Game.consumeKey` call site in these tabs moves to it. I still need to check Game to confirm what that method does with the key.

The framing goes into BaseTab as one final `paintPanel(Graphics)`, because all the geometry it needs already lives there: `contentX`, `originY`, `width`, `height`, `padding` and `name`. That is better than having each tab work out its own box, and making it final keeps the two tabs identical. The method draws a `Draw.panel` that reaches `padding` beyond the contents on every side. It then draws a header strip above the panel, starting at `contentX`. The strip is as wide as the title-font width of the name plus 12, and as tall as the font height plus 4. It is filled with palette[2] and outlined with palette[4]; the outline uses size minus 1 so it stays inside the fill. The name is drawn centred in the strip.

There are two edge cases. If `name` is null, I measure an empty string, which leaves a small empty header, and skip drawing the text. The header also sits above `originY - padding`, so these tabs need enough room above their contents for it. A test should check the panel and header rectangles for known geometry, cover a null name, and confirm that soft-right still presses `backButton` through `altFocus` after reset.